ProfileActivity keeps a ReqProfileModel field and import that nothing in the screen needs anymore. This leftover makes the activity harder to read and suggests a request model the profile screen no longer depends on. The activity should carry only the state it actually uses.

ProfileActivity holds a `model` field of type ReqProfileModel next to context, apiServices and adapter. As far as I can tell, the profile request path no longer goes through that object, so the field is dead state, and its import exists only to support it. Leaving it in suggests the activity builds a request body that it does not actually build, which misleads anyone tracing how the profile is fetched.

I am removing both the field and the import rather than trying to wire the model back into the request, because the rest of the activity probably works without it. Before removing them, I need to search the class for any remaining `model` references, including ones inside callbacks. Otherwise the build breaks. I also need to check whether ReqProfileModel is still used anywhere else in the project before considering removing the class itself. No behaviour should change. A successful build plus the existing profile-loading checks is enough to confirm that.